The first-run install on the splash screen is fragile. If an earlier run was interrupted, the unpacker skips any file already in the extraction folder, so a half-written database is copied in as if it were complete. When unpacking fails, the app tries to show a toast from a background thread and then goes on to the copy stage anyway. When the copy fails, the error is only logged, and the app is left without an open database. The progress figure is also wrong after the first zip entry. First run should either install a complete database or report the failure and close the splash, with the app's database still usable.

Right now the unpacking task in SplashActivity builds `destination` under app-specific external storage and creates it with dirChecker. It then walks the zip and writes only entries whose file does not already exist. Because of that skip, anything left by an interrupted run survives, including a truncated `default.realm`, and the copy stage treats it as good. `totalSizeEntry` is never reset between entries, yet it is divided by the current entry's `getSize()`. From the second file on, the progress bar shows a meaningless ratio.

The failure paths are worse. The catch in `doInBackground` calls `Toast.makeText` off the UI thread, which probably throws on its own. It then calls `finish()` and returns null, but `onPostExecute` still runs and starts the copy. In the copy stage, an `IOException` is only printed. The app's Realm has probably been closed by that point so the file can be replaced, which leaves `MyApplication.realm` unusable.

I will empty the folder right after dirChecker creates it. That way every run unpacks from scratch, and the `file.exists()` check can no longer pick up stale data. I prefer this to dropping the skip, because clearing the folder also removes leftover directories or files that the zip does not list. I need to confirm that deleteFolder clears the folder's contents and does not leave `destination` missing. I will reset `totalSizeEntry` to 0 before each entry is written. The toast moves into `runOnUiThread`, and `onPostExecute` returns early when `isFinishing()` is true, so a failed unpack never reaches the copy. On a copy failure, I reopen `MyApplication.realm` with `Realm.getDefaultInstance()`, show the message, and finish. The Decompress helper has the same silent-failure pattern. There, a failure should return its message so `onPostExecute` shows it instead of starting MainActivity. The leaked `Realm.getInstance(config)` should be closed, and the fallback location needs a trailing separator.

A Robolectric test should cover three setups. First, put a plain file where `zipData` should be, so writing fails. Second, put a directory at `zipData/default.realm`, so the copy fails. In both cases, check that the splash is finishing, a toast was shown, `MyApplication.realm` is not closed, and no Vocabulary rows were added. Third, leave half of the real `default.realm` in the folder. The splash should replace it and go on to MainActivity.